The network tasks in this app, such as the sign-in make-up task, extend a Pluto async-task base class that is named `d` and override methods named `a`. From these names you cannot tell which method runs in the background and which one delivers the result. The tasks should use meaningful names for the base class and its hooks so they are readable and easier to maintain.

SignBackTask extends `com.minggo.pluto.f.d<String, Void, Result>`. It overrides `a(String...)` to build the common params with the encryptId and the make-up date, and it overrides `a(Result)`, which calls `super.a(result)` and then posts the success or failure code to the handler. Both overrides are called `a`. The only things that separate them are the parameter and return types, so a reader has to guess which one is the background step and which one is the post-execute step. The library base class is moving to the name `BaseAsyncTask`, with `doInBackground` and `onPostExecute` hooks. So in this file I change the import and the `extends` clause, and I rename the two overrides. The super call needs the new name too. If it kept `super.a`, it would no longer resolve, or worse, it would bind to something unintended.

The bodies stay the same. That covers the null and failure handling, which posts the failure code with null as the object in the null case. The same rename has to be made in every other subclass: DownloadMarkTask, GiveMoneyTask, CommentHandleTask, SendMsgTask and the Edit* tasks. Any leftover `a` override would silently stop being called, so `@Override` is what catches it. A test should check that executing SignBackTask still posts the success code for a successful Result and the failure code for null or failed results.